Every search currently caches its paged results in the view model's scope. That cache and its upstream paging work stay alive until the view model is cleared, even after the user has started a different search. As the user keeps searching, these leftover caches pile up. Each search's paging cache should live only as long as that search's own collection and be released when the next search replaces it.

Right now searchPagerFlow builds a Pager with twenty items per page and a factory that creates a fresh SearchPagerSourceFactory source on each invalidation. It then calls cachedIn(viewModelScope) and emits everything into pagerCollector. The cachedIn sharing is tied to viewModelScope, which lasts as long as the view model. So when the caller stops collecting, probably because a newer query arrives through something like flatMapLatest, the cached flow for the old query is not torn down. The fix I want is to tie the cache to the lifetime of this single call. Wrapping the body in coroutineScope and passing that scope to cachedIn means that when emitAll is cancelled, the scope is cancelled too and the cache is dropped. I could keep viewModelScope and cancel a stored Job by hand, but that adds state the structured scope already handles.

Inside the coroutineScope lambda, `this` now refers to the CoroutineScope, so the factory argument has to name the view model explicitly as this@searchPagerFlow. Once the viewModelScope import is no longer used, it goes away. Callers should be checked to confirm they collect inside a scope that cancels on a new query, because the function now ends only when collection is cancelled, as before. A test should show that when a new search replaces the current one, the previous search's cached flow stops and its paging source is no longer loaded.